In the trash screen the bottom action buttons do the wrong thing. Tapping Restore runs the delete action, and tapping Delete runs the restore action. A user who wants a file back can end up on the permanent-delete path, and the reverse. Each button should do exactly what its label says.

The trash screen also has to keep building against the shared pieces it relies on, which have changed: the base fragment, the trash item model and the trash adapters. List and grid views must still show the same items and the same selection state after every refresh.

The trash fragment wires its buttons through TrashActionListener, built with the fragment and a numeric action id. Today tvRestore gets id 4 and tvDelete gets id 6. That mapping is backwards: the ids that TrashActionListener treats as delete and restore are attached to the opposite buttons. The fix is to swap the two ids, so tvRestore uses 6 and tvDelete uses 4, and to leave the listener's own dispatch alone. I could rename or reorder the cases inside TrashActionListener instead. But other buttons on this screen (cancel, select-all, search) also route through TrashActionListener, and other callers may depend on it, so rewiring the two buttons is the narrower change.

The rest of the work is keeping the fragment in line with shared code that is changing around it. BaseBindingFragment now asks subclasses to implement getLayoutId() and getViewModelClass() as functions rather than override abstract properties. The large-file and search fragments are moving the same way, so here I override those two methods with R.layout.fragment_trash and TrashListFragment::class.java. The model class is now ItemTrash rather than TrashItem, so the import and the type of trashItems change, but trashItems stays a mutable list.

The trash adapters no longer offer updateList(items, selectionMode). Instead they expose inSelectionMode and items as assignable properties. refreshAdapters therefore sets both properties on each non-null adapter and then calls notifyDataSetChanged. It still refreshes listAdapter and thumbAdapter together, so the list and grid stay consistent whichever is visible. One edge case matters: both adapters receive the same trashItems list instance rather than a copy. Any later in-place change to trashItems is visible to both adapters before the next notify, which matches what the old call passed them.

isSelectionMode gets @JvmField, probably because some caller now reads or writes it as a plain field rather than through a getter and setter. The likely callers are the listener and updater helpers, but I still need to check who does. The toggleState observer switches from FunctionObserver to CallbackObserver from the compress dialog package. I still need to check that CallbackObserver accepts TrashDeleteCallback and fits the value type toggleState emits. The trashList and selectionMode observers stay on FunctionObserver and on viewLifecycleOwner, so all three still stop when the view is destroyed.

A test should pin down that tapping tvRestore runs the restore action and tapping tvDelete runs the delete-forever flow, including with items selected in selection mode. It should also check that after refreshAdapters both adapters hold the current trashItems and the current isSelectionMode. Finally it should confirm that a toggleState emission still reaches TrashDeleteCallback after the observer type changes.